In the places list, the parameter that carries the user's typed search text is named `subPlace`. It is not a sub-place. It is the text the user typed to filter places, and the same text becomes the name of the add-new entry. The name misleads readers and should state what the value is.

Today `prepareFilterList(String subPlace)` builds `filterList` from `list`. It does a case-insensitive substring check of each place name against the parameter. It then creates an add-new `Place` that carries `p` and the same string, and that entry is appended only when `p` is non-null. The name `subPlace` suggests a place object or a part of a place hierarchy, but the value is just the filter text. I'll rename it to `filterText`. That matches both of its uses, the method's own doc comment, which describes a substring match, and the inline comment about the "typed text".

This is a local rename of a private method's parameter, so call sites are unaffected. I'll keep the logic exactly as it is: the null check on `list`, the `toLowerCase` comparison, `setNew(true)`, and the `p != null` guard. Other files in this sweep get similar naming cleanups. No test should change, but any existing filter tests should still pass unchanged.